In the activity's permission check, two local variables have names that are confusing. `permissionExternalStoragew` holds the write-storage result, and `permissionExternalStorage` holds the read-storage result. That makes them easy to swap by mistake. There is also a typo in a debug log, which prints "L2nguages size". The names should say which permission each variable holds, and the log should be spelled correctly. Behaviour should not change. The point is to make the permission logic easier to read and the debug output easier to search.

Right now `checkPermissions` calls `ContextCompat.checkSelfPermission` four times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, SET_WALLPAPER and SET_WALLPAPER_HINTS. It adds every permission that is not granted to `listPermissionsNeeded`. The two storage results sit in variables whose names differ only by a trailing "w", and neither name says read or write. The code works, but a reader has to go back to the `checkSelfPermission` argument to tell which variable is which. A later edit could easily compare the wrong one. Elsewhere in `onCreate`, the log printed after parsing `servers.json` into `languages` has the typo "L2nguages".

I'll rename the two variables to `permissionWriteExternalStorage` and `permissionReadExternalStorage`. That matches the pattern already used by `permissionSetWallpaper` and `permissionSetWallpaperHints`. I'll update both `if` checks that compare them against PERMISSION_GRANTED, and fix the log text to "Languages size". I considered a larger rework, such as looping over an array of permission strings, but that would change the method's structure. A rename keeps the order in which permissions are added to the list exactly as it is. The same kind of cleanup is going into the other activities, where `duration` becomes `downloadCount`, `unused` becomes `result`, and `wall` becomes `identifier`, so this fits the broader tidy-up.

These names are local to the method, so nothing outside it needs to change. I'll check that no other reference in the method still uses the old names, so the code compiles. The log tag stays "TAG". There is no behavioural edge case here. A test for the permission-request path, if one exists, should still show the same permissions in the same order when none are granted, and an empty list when all are granted.